Permission callbacks get lost in two cases. A request that goes straight to the system permission prompt probably never gets its result delivered. A new request started from inside an onDenied callback after a refusal in our explanation dialog is silently dropped. Every request should get exactly one answer.

When the code reaches ActivityCompat.requestPermissions, the request is still held only in pendingRequest. The comment on the other branch says only a request stored in a particular field has its callback answered in onRequestPermissionsResult. From that, and from the dialog refusal clearing both pendingRequest and pendingSystemRequest, I infer that the result handler answers pendingSystemRequest. That field is probably never set on this direct path, so the system's answer goes nowhere. I still need to confirm this in onRequestPermissionsResult. My fix is to hand the request over to pendingSystemRequest and clear pendingRequest just before asking the system. That also keeps the dialog refusal branch, which checks pendingRequest != null, from answering a request that is now waiting on the system.

In the dialog refusal branch, onDenied(5001, …) runs before both fields are nulled. If the caller retries from inside that callback, its new pendingRequest is wiped right after it is stored. I would rather not add re-entrancy guards. Instead I copy pendingRequest to a local, clear both fields, and only then invoke the callback. A test should check that a request issued from onDenied survives and is later answered. It should also check that a direct system-prompt request receives its result exactly once.